When a rewarded ad is shown, the caller's finish listener is never told how it ended. It does not learn that the reward was earned, that the ad was dismissed or that it failed to show, so callers cannot grant rewards or move on. The listener should hear each of these, with the reward reported before the dismissal.

Today AdModuleController builds the type-2 FullScreenAdCallback with only the cache-removal action, and calls show with an empty reward lambda. The earned-reward event is dropped. On dismissal, the type-2 branch runs the remover and returns early. On a show failure it only reloads the ad. adFinishListener exists in that scope but goes nowhere. I will pass it into the rewarded constructor, store it as $finishListener, and have the show lambda call RewardedAdHelper.markRewardGiven(it) so the reward is recorded. On dismissal, when shouldGiveRewardAfterAdViewed() returns false, the callback calls onUserEarnedReward. After that it always calls onAdDismissed. On failure it calls onAdFailToShow. FullScreenAdListener gets a default, empty onUserEarnedReward so existing implementers still compile. The field stays null for types 0 and 1, and only the type-2 branches touch it.

Two points still need a look. First, the relation between markRewardGiven and shouldGiveRewardAfterAdViewed. Second, whether any caller passes a null adFinishListener here. Tests should pin down three paths. An earned reward fires onUserEarnedReward and then onAdDismissed. A dismissal without a reward fires only onAdDismissed. A show failure fires onAdFailToShow after the reload.